On the woman health details screen, when there is no record for the selected day and the previous day's period has just ended, the edit button reads "record period", but tapping it actually ends the period. The label should say it ends the period, so users know what the tap will do.

With no bean for the day, the code checks endBefore. When the last period end lies within one day, it falls into the branch commented "前一天月经日期结束". That branch sets mBinding.tvEdit.text to home_woman_details_record_period and startOrend to 2, the end action. So the label and the action code disagree. The comment above the no-bean block even states this mismatch as the rule.

I'll keep startOrend at 2 and only change the text to home_woman_details_menstruation_btn_end. That string is probably already used in the bean case for the same "end" situation, so the two paths stay consistent. I'll also reword the comment to describe the new behaviour. The other branches, where endBefore is null or further away, stay as they are. A test should pin that in this branch the label is the "end" string and startOrend is 2.